The frame grid adapter is hard to read. Its field `iival` is unclear, and elsewhere the same value is called `imageIndex`. It looks up the inflater service with a bare string, and its item count goes through a needless temporary array. I want clearer names and the platform constant, with no change in behaviour: the same intent extras and the same grid counts, so the collage and frame pickers keep working.

Right now `FrameGridAdapter` stores the tab number it is given in a field called `iival`. It passes that value to the editor as the "gridvalue_" extra when a thumbnail is clicked. It gets its `LayoutInflater` by calling `getSystemService("layout_inflater")`. In `getCount` it copies `frames` into a local `iArr` and then checks it for null. None of this is wrong, but the names hide what the value means. In the fragment inside `TabsActivity` the same number is held as `imageIndex`, which suggests an image position, not the tab it came from. I'll call it `tabIndex` in both places, so the constructor parameter, the field and the fragment's field all agree.

I'll swap the literal for `Context.LAYOUT_INFLATER_SERVICE`, which means importing `Context`. That constant should hold the same string, so nothing changes at runtime. `getCount` can read `this.frames` directly and keep the null check, so a fragment whose "itemimages" argument is missing still reports zero items and doesn't crash. This is a rename only: the bundle key "iival" and the intent keys "gridvalue_", "gridposition_" and "frame_boolean" stay as they are, because something else probably reads them, most likely the editor activity. A simple check is that tapping a thumbnail on any tab still opens the right frame with the same extras, and that a null frames array gives an empty grid.